The view binding classes look up several views, including container, content, title, image and message, by IDs taken from third-party library R classes (navigation UI, Facebook, Parse) instead of the app's own R. They should use the app's IDs, so lookups stop depending on library resource values.

Today TrafficActivityBinding sets id from androidx.navigation.ui.R.id.container and com.facebook.R.id.content before calling ViewBindings.findChildViewById. The comments above those lines admit that the lookup uses the value unchanged, and that a failure reports that resource's name. The lookup works only while the library's value happens to equal the ID the layout gave the view. If a library changes or drops that resource, or the values stop being merged, the lookup returns null. We then fall into the missingId path and report a confusing name.

The fix is to read each ID from the app's own R, and the same holds for the matching title, content, image and message lookups in the other bindings. Once the IDs come from the app's R, the explanatory comments no longer apply, so I drop them. The null checks and the break missingId flow stay as they are. A test should inflate each affected layout through bind() and check that no view comes back missing. The other binding files still need a look for any leftover library R imports.